The Knight Sentence "wide wave" milestone tooltip shows the raw configured zone width and length. When a config value is out of range, players see a number the spell does not actually use. The tooltip should show the same bounded width and length the spell applies.

Right now `getMilestoneDescription` for `MILESTONE_WIDE` passes `cfg("wide_zone_width_blocks", 5.0)` and `cfg("wide_zone_length_blocks", 7.0)` straight to `fmt`. Several sibling spells had the same drift between the tooltip and gameplay, and each is getting the clamp copied inline into its description. ChainLightning's `getBounces`, for example, clamps to 0..14 while its text showed the raw number. I'm taking the same approach here so all the tooltips behave the same way. The width is bounded to 1..16 blocks and the length to 1..24 blocks.

I still need to confirm that the code that actually builds the wide-wave zone uses these same bounds. If it uses different ones, the tooltip drifts again. Calling a shared getter would remove that risk, but the other spells are inlining the clamp, and I'm keeping this one consistent with them.

A test should cover three cases:
- The defaults still show 5 and 7.
- Values above the bounds, such as 30, show 16 and 24.
- Zero or negative values show 1.